The property preview view holder in the property list no longer compiles against the current project. Its view-id import is stale, it extends the base view holder without a type argument, and it reads a field that the preview item no longer exposes. It needs to build again so that property previews keep rendering in the list.

Right now PropertyPreviewViewHolder gets ViewIds from app.databinding, which no longer resolves. Other files in this migration alias com.veldavan.veldavan.R.id as ViewIds, so I'll do the same. Aliasing keeps the findViewById(ViewIds.propertyDetailView) call unchanged and matches PropertyPreviewView. BaseViewHolder is evidently generic now, in the same way ViewBinder became ViewBinder<Any> in BackToTopView. The holder still overrides bind(item: Any) and casts to PreviewItem, so BaseViewHolder<Any> is the least disruptive choice. I could narrow it to PreviewItem, but that would also change the bind signature and whatever calls it, so I'll leave that for later.

The PropertyItem branch passes previewItem.property into PropertyDetailViewModel. That field seems to now be called details, but I still need to check the PreviewItem.PropertyItem definition and the PropertyDetailViewModel constructor to confirm the type matches. The pendingRefresh and hasLoadedOnce flags stay as they are. A test should bind a PropertyItem and confirm the preview view gets a view model built from its details with both flags set.